Email triggers on a monitored value ignore its fractional part. Notification, raising-edge and falling-edge emails are not sent when the value changes only below the integer level, for example from 2 to 2.5 or from 2.5 to 2.25. Every real change of the value should trigger an email, so operators see it.

In AnEmail, the NOTIFICATION, RAISING_EDGE and FALLING_EDGE cases compare currentValue against this.value.getLong(). That reading drops the fraction of the published value. When the value goes from 2 to 2.5, the stored value still reads as 2 and the comparison sees no change. When it drops from 2.5 to 2.25, it compares against 2 and finds no fall, because 2.25 is above the whole part. The fix is to read the value with getDouble() in all three cases. I would rather not round or add a tolerance, because the triggers should fire on any real difference. Exact inequality of doubles matches what the existing equality check already does.

I still need to check how currentValue is declared and assigned, so that it holds the full fraction. Otherwise the comparison only moves the truncation somewhere else. The BAD_QUALITY case is left alone. The trigger test should extend the LEVEL sequence with 2.5, a repeated 2.5 and then 2.25. It should assert that each case gives the right Notification, Raising and Falling emails, and that the repeat sends nothing.